When the weather strip runs on the staff side, its HK Observatory open-data requests do not say which data they want. The resident side gets current weather and warnings, but staff requests lack that information. Staff should get the same data.

On the resident side, the GetHKObservatoryOpenData request already names its data type, and the existing test checks for CurrentWeather or WeatherWarning. The other request builder in WeatherServerInterface, probably the staff path, sets only Version and the base arguments before returning. So its requests carry no open-data type and no location, and the backend cannot tell a current-weather fetch from a warning fetch. The fix belongs in that builder. I will add OpenDataType from src.mOpenDataType, plus the same fixed Lng and Lat the resident path appears to send. Special-casing on the backend would be the wrong place for it.

The test should start WeatherModule in staff mode. I believe that is the init call with the final flags false and true, but it needs a check. It then triggers updateWeatherDetail and waits until exactly two GetHKObservatoryOpenData requests arrive. It should assert that, together, the two requests mention both CurrentWeather and WeatherWarning. Checking for either one is too weak, since it would pass even if both calls asked for the same thing.